The specialist album screens cast each list item to the old forum photo type, while the lists they are given hold specialist records. Several specialist value types exist across packages, and the adapters and click listeners disagree on which one they expect. The album rows, thumbnails and click handlers should all read one shared specialist record, so the screens stop failing on the cast and show the right details.

PhotoAdapter.getView inflates a fresh row for each position and casts items.get(position) to Photo without a check. It then fills the description text with photo.getDescription(). SmallPhotoAdapter makes the same unchecked cast. The lists behind these adapters are probably filled with the specialist record, not Photo, so the cast fails at runtime. The click listeners are no better: one casts to MasterInfo, another to an EducationItem from a different package. The sound fix is one EducationItem in the forum vo package with the specialist fields (name, details, position, a small image URL and a big picture URL), used by every adapter and listener. Adding more casts or conversion code between the old types would only hide the mismatch.

In PhotoAdapter the description comes from getDetails() now. The picture and name lines need checking against getImageUrl() and getName(). EducationSpecialistItemClickListener should read keZuoSpecialists, with getPictureUrl() and getPosition(). The activity that imported the specialist-package EducationItem needs its import changed. The remaining Photo, MasterInfo and other EducationItem users still need a look. A test should bind lists of EducationItem to both adapters and check that each row's text fields show that item's name and details.